The last custom module in the merged custom modules file is silently dropped when the file does not end with a blank line, so it never shows up (for example, it gets no topic in the generated manual). It should be read like every other module. The configurator also has nearby rough edges: layout writes can leave the file open on failure, config write failures are not reported, and retyping a layout entry leaves instance counts stale.

The module-description reader in SMARTSConfigNonGUI collects Type/Descr/Help/... lines and only commits an entry when it reaches a blank line. When readLine returns null it simply breaks, so a trailing entry with no blank line after it is lost. Rather than duplicate the commit logic after the loop, I treat end of file as one final empty line when an entry is pending (type is not null). The existing blank-line path then flushes it, probably clears type, and the next null read breaks. If nothing is pending, it breaks as before. A test should write a single module with no trailing newline and check that its topic (".topic BM_SiteLog") appears in the generated manual.

While I'm here: writeLayout should close its BufferedWriter in a finally block, so out starts as null and a failing close is ignored. The other config writer's IOException handler does nothing; it should report "Can't write configuration file." through SMARTSCfgSupport.setError. When a layout entry's type is changed, the module descriptor's instance counts must follow. I find the old type with findModule, decrement it only if it was found, and increment desType. The guard that returns null on moduleCount <= 1 wrongly rejects the case of exactly one module, so it should return null only when there are none.